In a table of 22 columns, setting one cell's width slightly wider than its column in the table dialog crashes with a StackOverflowError when OK is pressed. The edit should apply without crashing, and every cell in the other row should keep a grid span of one column.

Today updateGridSpans matches each cell's running right edge against the running sum of grid widths within ±2. When the sum overshoots, it switches to updateGridSpansLoose(3). The loose pass ignores its argument, though. It always tests against a fixed ±10, and on an overshoot it calls itself with checkedPC+1. So the recursion never changes anything, and a row whose edge lies more than 10 off every grid line recurses until the stack runs out. That can happen because the grid drops edges that lie close together. With 22 columns, a first-row edge 11 twips right of the second row's edge gets merged away, and then no grid line is within 10.

I'll make checkedPC the tolerance and start the loose pass at 10. That keeps the first loose attempt as lenient as before, and each retry widens the match by one, so the recursion has a way to stop. I'll also correct both doc comments. Another option is a hard depth cap, but that would still leave the spans wrong. Widening the tolerance lets the pass find the nearest line. The test builds 22 columns of 397 twips, types 0.72 cm (408) into one cell, and presses OK. It checks that this doesn't throw and that every cell in the second row keeps a grid span of 1.